A few small oddities in FileUtils make the file-reading helpers harder to read than they need to be. The bluefox folder listing turns a File into a String and back before listing it. readBluFoxFile keeps a throwaway `ret` variable. readExpFile names a file variable `myDir`. Tidy these up so the code says what it does, with no change in behaviour.

In the folder-listing helper, `dir` is already a File for the bluefox subfolder of Documents. The code still rebuilds it with `new File(String.valueOf(dir))` before calling listFiles, and declares the result with C-style array syntax. Calling `dir.listFiles()` directly gives the same array. I'll also declare it as `File[] list`. The null check that sets length to 0 stays, so a missing or unreadable folder still yields an empty listing.

readBluFoxFile sets `ret` to an empty string, later assigns `text.toString()` to it, and returns it. Returning `text.toString()` directly does the same thing, since `text` is still built even when the IOException is caught and logged. In readExpFile, `myDir` is really the target file inside Downloads, so I'll rename it to `myFile` and use it in the FileInputStream. I'm leaving that method's own `ret` and its always-true `inputStream != null` check alone to keep this change narrow.

A test should confirm that listing a populated folder and a missing folder gives the same results as before. It should also check that readBluFoxFile returns the file's contents, or an empty string when the file is absent.